The PDF viewer still reads the current customer's id through the Realm accessor realmGet$id(). The rest of the app is moving to plain field access on model objects. This screen should read the customer id the same way so it stays consistent and keeps compiling as the models change.

The invoice PDF request builds a path like "customers/42/invoices/INV7/pdf?type=2". It gets the customer id from AppHelper.getCurrentCustomer().realmGet$id(), the posted header id from getPostedHeaderId(), and the type from getType(). Other screens are being switched from realmGet$/realmSet$ calls to direct field reads and writes. Examples are the customer name in MainActivity, Campaign fields, SalesHeader fields in BasketFragment, and DepositReference and Item in SynchronizeActivity. So this call should read .id directly too. Only the customer lookup changes. The postedHeader getters are ordinary accessors and stay as they are.

The URL string and its concatenation order must not change. The header, success callback and error listener passed to ApiClient.getBytes also stay the same. Reading the field returns the same value the accessor did, so the request path should be identical. If there is a test, it should confirm the built URL for a known customer, invoice and type. The Customer model should also be checked to make sure `id` is a public field.